The race tests cover a career event, a quick race, a random race and the pause menu, but not the tutorial or the in-race cheats. Nothing checks that the tutorial's lessons move on when the player brakes, steers and uses nitro, that it ends back at the new-career menus, or that typing a cheat while racing ends the race at once as a win or a loss. Both paths need coverage so that changes to race-stage handling or finish logic cannot quietly break them.

The existing tests drive the phone harness through menus and races and wait for particular nodes. The tutorial is harder because its lessons stop and wait for input. From a first start I pick the tutorial entry with Racer.choose(0, 16), press FIRE, and wait for LOADING. I then check that getCurrentEvent is 24, so the test cannot pass by running some other event. A fixed key script would be fragile, because how long each lesson takes depends on the race. So I poll inside Phone.waitFor with a 120000 ms limit instead. While the node is RACING, I read the race's "stage". At stage 3 I hold DOWN (brake), at 5 LEFT (a steering key), and at 11 UP (nitro), each for 200 ms. I read the stage only while racing, and use 0 otherwise, so the poll never reads race state from a menu. The test is done when the node reaches 18, the node after the tutorial offer.

For the cheats, each case needs a fresh start, because a cheat lasts until the next one. I go to the quick race menu, move to node 35, seed the random source with 1, and start. Once RACING, I type "**946" and expect node 42, then "**5673" and expect 43. Checking that the player's "points" is 0 shows the race ended before a lap, not through a normal finish.

These endings depend on finish handling. In Vehicle, the calls to checkFinish and clearActiveFlag swap places, and the race screen's stage timer and several fields are also changing. I still need to check that stage progression really waits at 3, 5 and 11 as the tutorial test assumes. I also update the class comment to list the two new jobs.